The toolbar binding and its base class hold their header model, click handler and item model in fields named stateOne, stateTwo and stateThree. Setter parameters and click-time locals are written in capitalised type-style names such as HeaderModel and ClickHandler. Readers cannot tell which field holds what without tracing the setters, and the parameter names look like types. The fields and variables should carry names that say what they hold. Behaviour must stay exactly as it is.

Today ButtonBaseBinding declares protected fields stateOne, stateTwo and stateThree, typed HeaderModel, ClickActions and ItemModel. In ToolbarBindingImpl the setters store into them. setHeaderModel and setItemModel only assign. setClickHandler also sets dirty bit 0x4 and calls requestRebind. Its comment notes that executeBindings checks only 0x8, and that clickItem reads the handler at click time. clickItem's cases 1 and 2 copy stateTwo into a local named ClickHandler, call navigateBack when it is non-null and return, and otherwise break. The opaque field names and the capitalised parameters and locals make this harder to follow than it needs to be.

I am renaming the fields in the base class to headerModel, clickHandler and itemModel. The setter parameters become lower-camel-case to match. Each setter then writes this.field = parameter with the same name, and I keep the explicit this so the assignment does not become a self-assignment. In clickItem I call the local handler instead of clickHandler so it does not shadow the field it copies. I keep the copy into a local because the null check and the call should use the same reference. I also update the comment in setClickHandler to name the new field. The dirty-flag value, the requestRebind call and the drop-on-null behaviour stay as they are.

The fields are protected, so any other subclass or same-package code that touches stateOne, stateTwo or stateThree probably needs updating too. A project-wide search is needed before this compiles. A test should check that clicks on indexes 1 and 2 call navigateBack on the handler that is set, and do nothing when the handler is null.